The family-number group screen no longer compiles. The video player library's VideoView is now a generic class, and every place in this activity that looks up the player by R.id.videoView still uses the old non-generic type. This affects the lookups in initView, in the section-link playback path, in onResume, in onStop and in onDestroy. The screen should build again against the updated player and keep its playback behaviour as it is: 16:9 sizing, starting a section video, resume and pause with the lifecycle, and listener cleanup before release.

This activity reaches the player only through findViewById with VideoView as the type argument. It does that in initView to size the view, in the click path that passes the view to mViewModel.startToVideo, in onResume and onStop for resume and pause, and in onDestroy to clear listeners and release. VideoView now takes a type parameter, so the raw VideoView type argument no longer compiles. Each of these lookups has to name the generic type.

I'm using a star projection, VideoView<*>, and not a concrete player type. The activity never touches anything that depends on the player parameter. It only calls layoutParams, resume, pause, clearOnStateChangeListeners and release, and it hands the view to the view model. I don't know which concrete player the layout uses, and pinning one here would tie this screen to it. YoungerPrimaryTrainDialogActivity and LoveMyHomeActivity2 take the same approach. One thing I still need to check: startToVideo must accept a VideoView<*>. If its parameter has a concrete type argument, the call won't compile and that signature has to change too.

Behaviour should stay identical. The width and height arithmetic, the empty-sectionLink toast, and the order of clearing listeners before release are not changing. The mixed nullability also stays as it is: a safe call in onResume and onStop, and a plain call for clearOnStateChangeListeners in onDestroy. A compile of the module is the main check. After that, a quick manual run should confirm that a section video still plays, pauses when the screen stops and resumes when it returns.